The web page's bridge misbehaves in two places. First, when the page asks for the current track info, or reads player state, progress or management state, the call arrives on the bridge's own thread, not the main thread. The player only answers reliably on its own thread, so these reads can fail or come back wrong. They should return correct JSON, including the playback URL, whether it is playing, position and duration. Second, a page that calls ask_update without a version should not crash or show an update prompt. Settings should stay open and be left alone.

Right now getCurrentTrackInfo, getPlayerState, progress and getManagementState read maina's state directly on whatever thread called them. For JavascriptInterface methods, that is the WebView's bridge thread. The player object is probably confined to the main looper, so reading its playback state, position or duration from another thread is unreliable. ask_update already posts its work to mainHandler, but inside that post it calls Version.trim() with no null check. A page that leaves out the version therefore throws on the main thread.

For the reads, I have the bridge thread hand the work to the main thread and block until the answer comes back. This is better than caching state on the main thread, which could go stale, and better than making the player thread-safe. I use a small private helper that wraps a Callable in a FutureTask, posts it with mainHandler and returns task.get(), falling back to an empty string on any exception. Each read method first checks whether Looper.myLooper() is the main looper. If not, it re-enters itself through the helper. Calls already on the main thread run directly, so there is no deadlock when the main thread calls in itself. The one edge case is a blocked main thread. The bridge then waits for it, and I accept that because the page is asking for live data.

For ask_update, I return early when either update_url or Version is null, before anything is posted. No prompt appears and the current context stays as it is.

The tests cover both fixes. One starts live playback through the home bridge and waits until the player is ready. It then calls getCurrentTrackInfo from a plain new Thread through a FutureTask, so the call comes from off the main thread. The test asserts that the call completes, that playbackUrl matches the played URL, that playing is true, and that position and duration are present. The other opens settings and calls ask_update with a null version. It asserts that no dialog appears and that PlayerActivity.current_context is still "settings".